The image-list adapters (FolderAdapter and the others beside it) do not build against the public RecyclerView and Glide APIs. Their onCreateViewHolder does not match the framework's signature, refreshes go through the adapter's internal observable, and thumbnails rely on in-house crop, rounded-corner and transition helpers plus an internal-looking two-argument transform call. I want these adapters to use only the public library APIs. Thumbnails should still be center-cropped, have rounded corners and fade in, and tapping an item should still move the highlight.

Right now FolderAdapter declares onCreateViewHolder(ViewGroup) with no viewType parameter. It carries @Override, but RecyclerView.Adapter's abstract method takes (ViewGroup, int), so this neither overrides nor compiles. The click handler refreshes the list by calling mObservable.notifyChanged() directly. That field belongs to RecyclerView.Adapter, and I don't believe subclasses can reach it. The public route is notifyDataSetChanged(), which the handler needs anyway: it rebinds every item so the old selection's overlay gets hidden.

Image loading uses CenterCropTransformation, RoundedCornersTransformation and ImageTransitions.defaultTransition() from the app's own packages, and passes a trailing true to transform(). Glide already provides all of this publicly: CenterCrop, RoundedCorners inside a MultiTransformation, and DrawableTransitionOptions.withCrossFade(). So I'll use those and drop the extra boolean rather than keep the custom wrappers. CenterCrop comes first in the MultiTransformation, so corners are rounded on the cropped bitmap, as before. The corner radius stays VideoFileUtils.scaleWidth(30).

I'm assuming withCrossFade() gives roughly the fade that defaultTransition() gave. That needs a visual check, since I can't be sure the helper used Glide's default duration. The same changes apply to SelectedPathAdapter, VideoFileAdapter, VideoAssetAdapter and SelectedImageAdapter. SelectedImageAdapter also used ImageRequestOptions.thumbnailOptions(); it needs a plain RequestOptions, and I should confirm nothing visible depended on that helper. Once no caller remains, the app.imagetransform, app.imagetransition and app.imageoptions helpers can probably go, after a project-wide search.

A test should pin down three things. The adapter inflates a FolderViewHolder for any viewType. Tapping an item sets selectedPosition and shows its overlay. After the data-set-changed notification, other items rebind with their overlay hidden.